The composable body class in app.analysis.image is called ScreenContentLambda2. The name only says it is a second variant of ScreenContentLambda, not what it does: it renders the body of the analysis screen, the privacy policy card, or the history record detail. It needs a name that says it is a screen body, and every caller, including AgreementButtonRow, has to use that name.

AgreementButtonRow builds its card through ImageScaffold.card. It passes a remembered composableLambda with key -986143921 that wraps a ScreenContentLambda2 built from contentState, state, onPrivacyClick and onServiceClick with kind 1, which is the privacy policy card. The class picks its body from kind: 0 is the image analysis body, 1 is the privacy card, and any other value is the history record detail. So the "2" suffix only sets it apart from the top-bar ScreenContentLambda. I am renaming it to ScreenBodyLambda. I am not splitting it per kind, because the remembered lambda and the shared fields would all have to change, and that is more than a naming fix needs.

In this file the import, the Javadoc and the constructor call change. The argument order, the kind value 1, the lambda key and the 196614/20 flags all stay the same. The other callers in AppUtils and the analysis screen object need the same rename. Whatever else still references the old name, probably other callers or build files, still needs a check. A test should confirm the agreement card still renders the privacy policy body and that both privacy and service clicks still fire.